The player UI state models have been updated and their constructor parameter names changed. The mapper that turns player output events into seekable-controls UI state no longer lines up with them: it still passes arguments under the old names to the seekbar progress state, the time-wheel progress state, the progress labels and the Label values, so the module does not build. The mapper needs to work against the current models. The produced values must stay exactly the same: progress fractions, wheel angles, label text and styles, and the live and go-live behaviour.

Right now the mapper builds its output with named arguments everywhere. For the labels, each Label gets `text =` and `style =`. In NORMAL mode the right label shows either the live string or the duration. In ENRICHED mode only a left label is built, using the timewheel style. The result is wrapped in SeekableControlProgressLabels with `left =`, `right =` and `liveClickAction =`. For progress, it builds a SeekbarProgressUiState with `progress` and `buffer` fractions of the duration, falling back to zeros when the duration is not positive. It also builds a TimeWheelProgressUiState with `angle` and `maxAngle` from `timewheelUiStateMapper.progressToAngle`. The models now expect different names, so these call sites no longer compile.

For the seekbar and the wheel I know the new names. The seekbar needs `buffered` and the wheel needs `progressAngle` and `durationAngle`. I'll keep named arguments there. Two doubles and two angles of the same type are easy to swap silently if passed by position. For Label and SeekableControlProgressLabels I'll pass arguments by position instead. The other mappers in this update already build Label as text followed by style without names, so Label's parameter names have probably changed too. Positional calls keep this file from depending on those names. The risk is low because the argument order is obvious: text before style, and left, right, action. I still need to check that the declared order really is left, right, liveClickAction. Otherwise the labels would be swapped without any compile error.

None of the logic changes. The live branch still picks the live style through `isCloseToLive()`. Only the non-live branch sets `liveClickAction = _goLive`. The fallback for a zero duration still gives zero progress and zero buffer, and the wheel is still built from raw milliseconds in that case. I should also check that nothing else in this file uses the old model names, for example in `UpdateSeekableControlsProgress` or in other label constructions.

A test should pin the mapping by value. With a positive duration, `progress` and `buffered` should equal progress and buffer divided by duration. With duration 0 both should be 0.0, while the wheel angles still come from `progressToAngle`. In live mode the right label should have the live text and no click action. In non-live mode it should show the duration text and carry the go-live action. The left and right labels must not be swapped.